After the user picks another shop from the basket's other-shops block and confirms, the basket moves to that shop, but there is no reliable way back. The basket should offer "Отменить изменения", and confirming with "Да, отменить" should restore the earlier shop. That keeps a quick shop change from becoming a one-way trap. The existing basket-extras test should also cover this.

Today `stockInOtherShops` in `BasketExtrasTest` sets the basket up at shop 102. It opens the other-shops block for the missing kefir, confirms "Да, изменить", and waits until `basketNow().optInt("shop")` reads 101, and there it stops. The undo side of the quick change (J33) is never exercised. On the app side, the setup call in `BasketPreSetupViewModel` probably needs to pass `isPreSetupConfigClear = false` so the earlier configuration survives the change and the undo has something to return to. I still need to confirm that against the setup call's default.

I want to extend the same test rather than write a new one, because the undo only makes sense right after the change that test already performs. After the switch to 101, the test should see "Отменить изменения", tap it, tap "Да, отменить" in the confirmation, and then poll with `runUntil(30)` until the shop is back to 102. That pins both halves: the button appears after the change, and confirming it restores the previous shop, not just any shop. Tapping needs the `testsupport.tap` helper imported alongside the existing ones, and the test's doc comment should name J33 as well as J38.